This page fragment still depends on the old LanguageManager helper to read bundled files (page templates and CSS.lst), to decode the bytes of a server reply, and to get its display strings. Other fragments are being moved off LanguageManager onto the shared loader in app.util, so this fragment should use that loader too. Behaviour must not change. Missing files should still be reported the same way, reply data should decode to the same bytes, and labels and alerts should show the same text. Once nothing calls LanguageManager, it can be retired.

Today the fragment calls LanguageManager in four places. readAssetBytes loads a template in loadTemplate and loads CSS.lst in the resume path. decodeBytes turns result.payload into the bytes stored before MSG_LOAD_PAGE is posted. getLanguageProperties fills languageProperties in onCreateView. I want every one of these to go through app.util.ConfigLoader: readFile for files, unpack for the payload, getProperties for the strings. That matches what CooperationAreaFragment, OfflinePushDescriptionFrame, OverseasFuturesFragment and TrendAnalysisFrame now do for properties and files, though OverseasFuturesFragment decodes reply bytes with ByteCodec.toText rather than through ConfigLoader. TrendAnalysisFrame subclasses this fragment, so the two should use the same loader. I am swapping the calls and keeping the logic around them as it is, so the threading and handler ordering stay the same.

The edge cases depend on the contract the code already relies on. readFile has to return null for a missing file, the same as readAssetBytes did. Otherwise loadTemplate would stop returning null, and the CSS branch would stop showing the NO_FIND_CSS_FILE alert on a standalone page and staying quiet when embedded. unpack has to give the same bytes decodeBytes gave, or the page built from the reply will differ. getProperties now seems to serve both language and config keys, as the other callers suggest, so I should check that keys such as NO_FIND_CSS_FILE still resolve.

The other LanguageManager callers in the project that I am not touching here still need a look before the class can go. A test should cover four things: a missing template gives null; a missing CSS.lst alerts only when not embedded and sends no request; a successful reply produces the same page content as before; and languageProperties returns the same strings as before.